The tutorial repository and its network layer use names that hide what the arguments mean. The subject index lookup calls its argument a tutorial identifier, even though the doc comment says it fills the subject segment. Several content methods take an oddly prefixed `s_subject`. The three-segment folder lookup is called `getTutorialContent2`, which says nothing about how it differs from the subject-division overload. Anyone reading or calling this code has to open the URL templates to know which call to use. I want names that state the URL shape and argument roles, while every request stays the same.

Right now `TutorialsRepository` wraps a set of Retrofit calls. `getSubjectTutorialsIndex(tutorialIdentifier)` passes its argument to `subjectIndexApi`, and the Javadoc says that value fills the subject segment of the tutlist file name. So the parameter name points the wrong way. The `getTutorialContent` overloads take two, three or four strings, and each calls the matching method on `tutorialContentApi`. Each posts a `NetworkResponse` built from the response code and body into a fresh `MutableLiveData`. There is also `getTutorialContent2(s_subject, tutorialFolder, tutorial)`, which maps to the `{subject}/{tutorial_folder}/{tutorial}` template. The plain three-string overload maps to `{subject}/{subject_div}/{tutorial}`.

The trouble is only in the names. The "2" suffix exists because Java cannot overload two methods with three `String` parameters each. `ContentViewModel` even has a comment explaining this. But the suffix tells a caller nothing about which template it hits. `s_subject` is an unclear prefix, used nowhere else in the naming style, and `tutorialIdentifier` describes the wrong thing.

I'll rename the folder variant to `getTutorialContentInFolder` in both the repository and the `TutorialContentApi` interface. I'll rename `s_subject` to `subject` and `tutorialIdentifier` to `subjectIdentifier`. I considered other fixes the code suggests. One is renaming the subject-division overload instead. Another is replacing the loose strings with a small path object so overloads stop colliding. The first only moves the confusion to a different call site. The second changes every caller's shape for no behavior gain. A descriptive name for the odd one out is the smallest change that removes the guesswork, and the existing overloads keep their names.

Retrofit builds the URL from the `@Path` annotation values and the `@GET` templates, not from Java parameter names. So renaming parameters cannot change any request as long as the annotations stay as they are. The `@Path("subject")` strings and the templates stay unchanged. The method rename on the interface is likewise invisible on the wire. The one real risk is a caller left on the old name, and the compiler will catch that. `ContentViewModel` and `TutorialContentViewModel` both call `getTutorialContent2` and have to switch to the new name with the same argument order.

I'm also aligning nearby names in the same pass, since they share the subject-versus-path muddle. In the tutorials `SubjectIndexViewModel`, the getter returning the group list becomes `getGroupListLiveData`, and its doc comment needs the same update. The tests view model's getter becomes `getTestsListLiveData`. `FileHandler` methods take `subjectUrl` rather than `subjectName`, because the value is the URL slug used as a folder name. The downloads view model and DAO parameters change to match what they actually receive. Anything that observes the renamed getters in fragments or activities probably needs updating too, and I still need to check those callers across the project.

For tests, the key point is that the URLs stay identical. Against a mock server, `getTutorialContentInFolder("java", "trees", "binary-tree")` should request `java/trees/binary-tree` through the folder template. The three-string `getTutorialContent` should still hit the subject-division template. The two- and four-segment overloads should produce `subject/tutorial` and `subject/subjectDiv/tutorialFolder/tutorial`. `getSubjectTutorialsIndex` should still put its argument into the subject segment. A test should also check that the response code and body land in the posted `NetworkResponse` unchanged.